Click tracking in the search screens goes through a tracking service interface that is being retired. It is also imported from several different packages and called with different method names (track, trackClick), depending on the file. The search history component should report its "delete all", per-entry click and per-entry delete events through the app's unified UT tracking interface, in line with the other search components. Event names and parameters stay unchanged.

SearchHistoryComponent imports TrackService from com.yc.sdk.business.service. Its three tracking helpers end by calling ServiceManager.getService(TrackService.class).track(getUtPageName(), label, params). The labels are "recent_deleteall", "recent_" + position and "recent_delete_" + position. Sibling files import a TrackService from several packages (business.ut, business.track, business.service) and call trackClick or track. The unified interface is IUTBase in com.yc.sdk.business.service, and its click method is utControlClick. The other search files are moving to it as well, so this component should stop depending on the old TrackService and use the same service lookup and method.

The change itself is mechanical. I swap the import and replace each track call with IUTBase's utControlClick, passing the same page name, label and params. The NobelUtils.track(params) calls before the service calls stay as they are, because only the service call is in scope. I have to check that IUTBase is registered with ServiceManager at runtime. If it is not, getService could fail to find it where TrackService used to resolve. I also need to confirm that utControlClick treats these as control-click events, the way the old track call did. A test should check that each of the three helpers reaches IUTBase.utControlClick with the unchanged page name, label string including the position suffix, and params map.